Tapping a syllabus row on a device with no app that can open the PDF link should not crash or silently do nothing. The user should instead see the toast "No app found to open this syllabus." so they know why nothing opened.

Today a tap on a syllabus row in the list starts an activity for the document's link, such as the class 5 English PDF URL. If nothing on the device handles that intent, starting it probably throws ActivityNotFoundException, or nothing happens. The fix is probably in the syllabus adapter's click handler. I could first ask the package manager whether any activity resolves the intent. Catching the exception around the start call is simpler, and it also covers a handler that vanishes between the check and the launch. Either way, the fallback is to show the toast "No app found to open this syllabus." The normal path must keep working: when a handler exists, the same data string still has to be the next started activity.

For the test, the existing syllabus test already checks that the URL is launched. I extend it by turning on checkActivities(true) on the application's shadow, so Robolectric refuses to start intents that have no handler. Then I tap the first row again and assert that the latest toast has exactly that text.